The beauty main screen carries leftover state that nothing uses any more. It keeps a copy of the saved-instance bundle that is never read. It also passes two intent extras, the processed-state flag sent to tool screens and the "entered directly from album" marker, that no receiving screen relies on now. I want this dead state and these extras gone, so the hand-off contract between screens is only what is actually consumed.

Right now onCreate stores savedInstanceState into the field savedState. Nothing else in the activity appears to read that field, so it only keeps a reference to the bundle alive. The tool-launch helper sets three extras: the source procedure id, the cache path to treat as original, and the value of imageProcedure.getImageProcessedState() under "extra_processed_state_flag_as_original". The static album entry helper copies the old intent, adds the takePhotoInAlbum key and the last save path, and when directly is true it also adds "extra_enter_directly_from_album". The tool activities and the edit entry point probably stopped reading those two keys once the other files in this change are updated. Leaving them in place makes the screens look more coupled than they are.

I'm dropping the field and both extras rather than keeping them as unused defaults, because a stale key invites someone to depend on it again. Before I do, I need to grep the whole project for both key strings and for savedState, to confirm there are no readers left. I also need to check whether the directly parameter still drives anything else in that method; if it doesn't, its callers may need to change too. A test should start a tool and the album path and assert that the procedure id, the cache path and the edit image path still arrive intact.